OpenVipDialog cannot be subclassed today, so screens that need a variant of the VIP purchase dialog have to copy it wholesale instead of reusing its payment flow. The dialog should be open for extension, and subclasses should be able to trigger the existing payment start themselves. The dialog also still uses the old failure callback name, while the callback interface it relies on now names that method onFailure. The dialog needs to follow that rename so it compiles and reports failures the same way as before.

OpenVipDialog is a final class and startPay is private, so no subclass can exist and none could start a purchase on its own. startPay reads the selected product from adapter.data at adapter.selectedIndex and hands it to a payment callback. That callback sets closeState to 2 on success or 3 on failure and then dismisses. On dismiss, the dialog maps closeState to the outer callback: 2 reports success, while 0, 1 and 3 each report failure with the argument 0.

I am making the class open and startPay protected. That is the smallest change that lets a subclass reuse the purchase path. It does not expose startPay to arbitrary callers, and the index bounds check stays inside startPay. I am not opening the dismiss handling or closeState mapping for override. closeState is already a public var, and a subclass can set it before dismissing.

The callback type these calls go through has its failure method renamed to onFailure, probably in a shared interface. So the override inside startPay and the three calls in the dismiss branch have to change, and the KDoc table for closeState needs updating to match. Any other implementers or callers of the old name elsewhere in the project still need a look. Behaviour should stay identical, and a test should confirm that closeState 0, 1 and 3 produce onFailure(0), 2 produces success, and that a subclass calling startPay with a selectedIndex at or beyond the product count does nothing.